Login requests read the game id and the package id from the SDK config using hand-typed key strings, and the same strings are repeated in the login controller and in every login dialog and activity. I want all of these to use the keys the config layer itself defines, so the values sent to the server always match what the SDK stored.

Today `LoginController` builds the `loginRH` parameters with `game_id` taken from `HdSDKConfig.readSdkConfig("HD_GAME_PKG")`. When it fills `hdUserInfo`, it calls `setPackageId` with `readSdkConfig("HD_PACKAGE_ID")`. The register, auto-register, email-code, Google and Facebook flows repeat the same `"HD_GAME_PKG"` literal. If a literal drifts from the key the config is actually written under, `readSdkConfig` returns nothing useful. The request then goes out with an empty or wrong `game_id`, and nothing fails at compile time.

I'll read both values through `HdSDKConfigContract.GAME_PKG_NAME` and `HdSDKConfigContract.HD_PACKAGE_ID`, and add the contract import wherever it is missing. I'm not switching to a helper method, because every other call still passes a key to `readSdkConfig`. I won't touch `timestamp`, `sign` or `isVisitor`. `GAME_PKG_NAME` may resolve to a different string than `"HD_GAME_PKG"`, so I still need to check which key the config is written with; otherwise `game_id` changes value. A test should check that the login parameters and the package id match the configured values.